The test comments still tag each test with internal job numbers such as "job 23" or "jobs 6, 7". Outside that numbering they mean nothing. Each comment should instead name the feature area it covers, such as point records, point view or filters popup, so readers can tell at a glance what a test checks.

In this test class, the pointX and pointSAV tests both open their comment with "job 23:". After that comes a useful description: PointX JSON round trip and media rules, and PointSAV defaults and dropped empty strings. The job number tells a reader nothing. Both tests deal with point data, so I relabel them "point records" and keep each description word for word. The test code itself stays exactly the same. Only the comment prefix changes.

The same relabelling runs through the other test classes, and PointViewTest uses labels like "point view, points list" and "relief". I keep the labels consistent across files, so each tag reads as a plain feature name and a search finds every test for that area. The Walk cleanup, which drops distancerestante, is separate and does not touch these tests. No assertion changes, so the tests should keep passing unchanged.